The menu icon tinting code calls an unclear single-letter class and methods, `a.e` and `a.a`, imported from `android.support.v4.a.a`. Nobody can tell what it does or maintain it. It should use the readable support-library drawable compat API and keep tinting menu icons exactly as it does now.

MenuIconTinter takes a MenuItem. If the item and its icon are non-null, it passes the icon through `a.e` and then calls `a.a` on the mutated drawable with the color. It then sets the icon back on the item. From the usage, `a.e` probably wraps the drawable for compat tinting and `a.a` probably applies a tint, but the names say nothing. I'm mapping them to `DrawableCompat.wrap` and `DrawableCompat.setTint` from `android.support.v4.graphics.drawable`, which are the documented calls for exactly this wrap-then-tint pattern.

The null checks, the `mutate()` call, and the `setIcon` call stay as they are. The mutate step is still needed so the tint doesn't leak into other drawables that share this icon's state. I still need to confirm the project depends on a support library version that exposes DrawableCompat under that package. Other files referencing the same `a` class probably need the same update. A test should check that a tinted icon ends up set on the item and that a null item or null icon is left untouched.